The binding implementation classes declare their bindingComponent parameter as `com.fenvora.wi`. Data binding passes an `androidx.databinding.DataBindingComponent`, and the superclass and `mapBindings` probably expect that type as well. The constructors should accept the standard component type so the bindings compile and can be created normally.

Both constructors of ReporteeCommonProfilePerformanceTabBindingImpl, the public one and the private one that takes the Object[] bindings, currently type bindingComponent as `com.fenvora.wi`. That name is unclear and does not match what the data binding framework hands in. The value goes straight to `mapBindings` and to the superclass constructor, which probably declare `androidx.databinding.DataBindingComponent`. The mismatch most likely breaks compilation or forces a type that nothing else supplies. The same wrong type appears in many sibling Impl classes, such as RatingGiveBindingImpl and LayoutTripDetailsBindingImpl, so the fix has to be applied across all of them.

I will change only the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count of 14, the 4 observed fields, the nullability annotations and the constructor chaining stay as they are. I prefer the fully qualified name to adding an import because it matches how the other types in these constructors are written. A build of the whole project should confirm that no `com.fenvora.wi` references remain. A simple test should then inflate the layout through DataBindingUtil with a null component and check that it succeeds.